On the friend-circle post detail screen, closing the comment input sometimes crashes the app because no view currently has focus when the keyboard is dismissed. Also, after replying to one comment, starting a new reply on another post can still carry the previous reply's target user and comment. The screen should dismiss the keyboard reliably and start each reply fresh.

In the handler, two places dismiss the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If nothing in the activity holds focus at that moment, getCurrentFocus() returns null and the call throws a NullPointerException. This is likely after bottom_layout has just been hidden, because the focused input goes away with it. Using bottom_input's own window token avoids relying on focus at all. The input view exists for the whole activity and always belongs to the same window, and it is the view the keyboard was opened for. I prefer this over adding a null check on getCurrentFocus(), because a null check would quietly skip hiding the keyboard in exactly the case where it is still showing.

Separately, the message branch that sets up a new comment reads friendCircleId, position, url and removeP from the bundle. It never clears commentID, atUserID or byName, so stale reply-to state from an earlier reply leaks into a plain comment. I reset them to 0 and null there. Whether the bundle can also carry reply targets that should override these values still needs a look. A test should dismiss the input with no focused view, and it should comment after a reply and check that no reply target is sent.